On the find tab the bus-code scanner mishandles a malformed code. When a scanned code declares more bytes than it actually carries (for example a byte count of 0x100 followed by only sixteen characters), the app does not give the rider a clear answer. What I want is the same kind of feedback as other bad scans: a "错误的乘车码" toast, with the scanner staying open and reading frames again shortly afterwards, so the rider can simply try another code. A regression test in OutletsTest should lock this behaviour in.

OutletsTest already covers the scanner path. It opens MainActivity, grants the camera permission, registers a back-facing camera with ShadowCamera, and starts CaptureActivity from the intent that MainActivity starts next. It then feeds a frame built by `frame` through the preview callback and waits for a toast. The duplicate-code case ends with "请勿重复扫乘车码". No case yet covers a code whose length field is larger than the payload that follows it. My guess is that the decoding code trusts that count and reads past the end of the text. That would throw, or the scan would end without ever re-arming the preview callback. I still need to check where the count is read and confirm exactly how it fails.

The fix I want is to treat an over-long count as an invalid code rather than reading past the end. The scanner should show "错误的乘车码" and then re-register its preview callback after a short delay, as a normal rejected scan probably does already. I considered finishing CaptureActivity with an error instead, but that makes the rider reopen the scanner for what may be a bad frame, and it would not match how the duplicate-code case is handled. Codes whose count exactly matches their length, and codes that are shorter still, should go down the same validation path.

The new test should check three things. The toast appears. The activity is not finishing. Decoding resumes, which means the `previewCallback` field inside ShadowCamera becomes non-null again. I read that field by reflection, and I read CaptureActivity's `camera` field the same way to reach the camera. To let any re-arm delay run, I advance the main looper in 100 ms steps inside `waitFor`. A `finally` block tears the controller down so that a failing assertion does not leak the activity. The test also needs the `assertFalse` import.